The breed picker on the client pet edit screen has no test. Choosing a pet kind should list only that kind's breeds, and tapping a breed should fill the breed field. Without a test, a regression here would go unnoticed. A test should cover switching kinds and the final selection, using the real sort-list response shape.

The pet form in EditClientPetActivity opens a popup when the "cate" view is tapped. That popup is probably fed from mall-user-web/user/dictionaryDetail/getAllPetSortList, which returns kinds, each with a petVariety array. The existing tests in ClientEditTest cover saving and the missing-client path, but nothing checks this picker. I want a test that stubs that endpoint with cat, dog and an "其它" kind whose petVariety is empty, so the empty case is in the data. It should open the screen with a userId and tap "cate". The dog breeds should show first, which I take to be the default kind. It should then click the popup's "cat" view and check that the cat breeds appear.

For the selection, I don't tap by text. A breed name could match other visible text, and the click is probably handled by the row, not by the label. So I take the first child of the popup's "index_layout", find the row whose R.id.name reads "英短", and click that row. After settle(), the test should check that the "cate" field on the activity shows "英短". Only the test class changes.